PatternFinder still works on its own BitMatrix type and reports centers through the older EventListener's onPatternFound. Meanwhile the code around it has moved on. Matrices are now zxing's BitMatrix held in a wrapper type, and EventSink now listens through EventListener2, whose onEvent takes a zxing ResultPoint. As a result, PatternFinder can't be given the matrices the rest of the pipeline produces, and the centers it finds can't reach an EventSink. It should accept the shared matrix type and report each new center through EventListener2. Its search behaviour must stay exactly the same.

Today PatternFinder keeps a BitMatrix and an EventListener, both fixed at construction. The vertical cross-check reads the matrix's height as the scan limit and calls get(x, y) to count runs. It first walks up from row j through set modules and then through unset ones. It then walks down from j + 1, so row j is not counted twice, through set and then unset modules. It gives up if it runs off the top, reaches the last row, or any run exceeds twice the horizontal middle run. When a center is accepted, it is added to patterns and passed to callback.onPatternFound if a callback exists.

The problem is purely at the seams. The new matrix type, named sn for reasons that are unclear, wraps zxing's BitMatrix. It exposes height as g, width as f, and the bit read as b(x, y). EventSink has switched to EventListener2, whose onEvent takes a ResultPoint. A finder that still expects the old BitMatrix and EventListener can't be wired to either.

I'll change the field, the constructor parameters and the local copies to the wrapper type, read g for the row limit, and replace get with b. I could reach through the wrapper's bits field and keep calling zxing's get and height directly. But the rest of the code goes through the wrapper's accessors, and b is just a delegation to get, so using b keeps one access style without changing any result. On the listener side I'll type the callback as EventListener2 and call onEvent with the new PatternCenter. That only compiles if PatternCenter is a ResultPoint, which it probably is already. I still need to check that, because EventSink will store whatever arrives as a ResultPoint.

The bounds must not move. The upward loops still stop at i >= 0. The downward loops still stop at i < maxI, where maxI now comes from g. The early return on i == maxI still discards a run with no lower border. The break on an overlong middle run and the return null on an overlong outer run stay as they are. The null check on the callback stays, so a finder built without a listener still just collects into patterns. The method still returns null after recording a center, as before. The class and constructor Javadoc will refer to the new matrix type so they don't name a type the class no longer uses.

Every caller that constructs PatternFinder now has to pass the wrapper and an EventListener2. Anything still implementing the old EventListener for this finder needs a look too. A test should build a small matrix through the wrapper, set a vertical run bordered by unset modules, and check that exactly one center reaches an EventSink. It should also check that a run touching the last row, or one longer than twice the middle run, produces nothing. Finally, it should check that a null callback still leaves the center in patterns.